The map screen misbehaves in three ways. After the user answers the location permission prompt, the fragment is probably never told the result, so the my-location layer stays off. The screen can crash while repositioning the my-location button if the map has not created that button. Rebuilding the marker groups stacks new attraction groups on top of the old ones. The map should recover from all three without crashing or showing duplicate entries.

When neither fine nor coarse location is granted, the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the permission result to the hosting activity instead of the fragment. Any handler in MapFragment that checks REQUEST_LOCATION and enables the my-location layer probably never runs, so the layer stays off until the screen is reopened. Calling the fragment's own requestPermissions with the same permissions and request code routes the result back to the fragment. I should still check that a fragment-level onRequestPermissionsResult exists and handles REQUEST_LOCATION. I should also check whether the activity overrides its handler without calling super, since that would stop the result from being passed on.

The button-moving code finds GOOGLE_MAP_MY_LOCATION_BUTTON_ID inside mapView and casts the button's layout params to RelativeLayout.LayoutParams. The comments already say this depends on internal ids and layout. If the map has not built the button yet, or builds it differently, findViewById returns null and the getLayoutParams call throws. Returning early when the view is null is the smallest fix. The button then stays where the map puts it. A cast failure from a different parent layout is still possible, and I am not guarding against it here.

In createMarkerGroups the list of marker groups is created fresh each time, but attractionGroups keeps its contents across calls. A second call adds every group again. Clearing attractionGroups before the loop makes each rebuild start empty. Tests should check that calling createMarkerGroups twice leaves attractionGroups the same size, and that a null location button causes no exception.